The download task manager talks to the FileDownloader library through short, unclear names such as `a_2`, `q.a()`, `f.b(...)` and an `e` listener with `a()`/`b()` callbacks. These do not match the library's public API, so the class is hard to read and probably does not build against the library the project uses. It should use the library's real types and calls with the same behaviour. Other screens also expect to register and drop running tasks through `addDownloader`, `addRunningTask` and `removeRunningTask`, so the manager has to accept those calls too.

Today `TasksManager` keeps a `SparseArray` of tasks typed as `a_2` and keyed by `downloader.e()`. It builds ids with `f.b(url, filePath)` and default paths with `f.b(url)`. Everything else goes through `q.a()`: binding, checking the connection, adding and removing the connect listener, and reading status, so-far and total bytes. The listener is an anonymous `e` with `a()` and `b()` overrides, and both call `initLoadingView` on the weakly held activity. None of these names say what they do. The adapter that drives the rows is moving to `BaseDownloadTask`, `FileDownloadLargeFileListener` and `FileDownloader` at the same time, so this class has to speak the same vocabulary or the two will not fit together.

The hard part is the overloads. `q.a().b` means four different things depending on its arguments. With the listener it is `removeServiceConnectListener`. With no arguments it is `bindService`. With an int it is `getTotal`, and with an int and a path it is `getStatus`. `c()` is `isServiceConnected` and `c(id)` is `getSoFar`. `f.b` with two strings is `generateId` and with one is `getDefaultSaveFilePath`. I map each call site by its argument shape, not by name, because a wrong match would still compile where the types happen to line up. For example, `getTotalBytes` quietly returning the so-far count would go unnoticed. On the task itself, `a(tag)` becomes `setTag` and `e()` becomes `getId`. The listener's `a`/`b` become `connected`/`disconnected`. Both keep calling `initLoadingView`, so which one maps to which does not change behaviour.

I could add a thin wrapper that hides the library behind the manager's own names. But the adapter already uses the library types directly, and a wrapper would just be a second translation layer. Renaming to the library's own API keeps the manager a direct, readable client.

Other callers expect `addDownloader`, `addRunningTask` and `removeRunningTask`. Rather than duplicate the logic, I make each one delegate. The two add methods go to `putDownloader` and `removeRunningTask` goes to `removeDownloader`, so there is still one map and one keying rule. `getDownloader` keeps returning null for an unknown id.

Several behaviours must not move. The register path still removes any previous listener before installing a new one. `unregisterListener` still removes it and nulls the field. `connectService` still binds and calls `bindActivity` only when the service is not connected, and otherwise leaves the current listener alone. `putDownloader` still replaces an earlier task that has the same id. The id in both insert paths must come from the same generator, because `findTaskById` matches on it and the adapter compares `getId()` against the holder to drop recycled rows. The adapter, the new uploader and the screen-routing file change alongside this one. I still need to check any other callers of the manager for the old names.

A test should pin down a few things. The id for a url and path pair should equal `FileDownloadUtils.generateId`, and a second `addTaskModel` for the same pair should return the existing model. A second task put under the same id should replace the first. Registering twice should leave exactly one connect listener. `connectService` while connected should not rebind or swap the activity reference. `getTotalBytes` and `getDownloadedBytes` should report total and so-far respectively.